The player and web-view listeners guard their inputs through an unclear helper class, zm.b_2, with opaque method names such as O, J and f1. Readers cannot tell what each guard does or which exception it raises. These listeners should use the standard Kotlin runtime null checks instead, with the same behaviour, so failures are readable and the code stops depending on that helper.

In MediaPreparedListener.onPrepared, the captured player and activity are checked through b_2.O with a label like "$this_apply" or "this$0". When activity.binding is null, the method calls b_2.f1("binding") and then throw null. Judging by those labels and the unreachable throw after f1, O is probably a parameter null check and f1 probably raises the uninitialized-lateinit error. That makes kotlin.jvm.internal.Intrinsics the natural replacement: checkNotNullParameter for O, throwUninitializedPropertyAccessException for f1, and checkNotNull for the J calls in the sibling listeners. Wrapping b_2 in a new facade would only add another layer. The standard calls already carry the semantics and message formats that Kotlin callers expect.

The easy slip is argument order. b_2.O takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. The trailing throw null stays as it is to satisfy the compiler. The same substitution has to happen in PlaybackControlListener, MediaCompletionListener, WebBackClickListener, InputKeyListener and any other users of zm.b_2, and each import must be replaced. A test should confirm that onPrepared still starts and then pauses the player, and still sets fullTime from the formatted duration. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding".